The phone-side test helpers are flaky and too narrow. Key presses and taps just sleep a fixed time and hope the game loop has handled them, so slow runs fail and fast runs waste time. "Settled" can be reported while the level is not actually in play or its closing sequence is still showing. Test boards cannot contain holes, and printing a row breaks on any kind below the chip colours. The tests should wait on real game state rather than timers, and should be able to lay out and read back boards with holes.

Right now `key` and `tap` hand the event to `Game.screen` and then sleep 250 ms. That is a guess. Nothing guarantees the loop has drained the input in that time, and the cursor animation can still be running afterwards. The comment I want above the new wait says it plainly: the field takes no input while the cursor moves. So a second key sent too early is simply lost, and the test fails for reasons that have nothing to do with game logic. The fix is to wait on the conditions that actually matter. The screen's pending `input` Vector must be empty, and `cursorMoving` must be false. I poll for both with the existing `waitFor`.

`input` lives on the screen object, not on `GameField`. The reflective `get` only ever looks up fields of `GameField` on `Phone.field`. I'll generalise it into `get(owner, name)`, which resolves the field on `owner.getClass()`, and keep `get(name)` as a thin call with `Phone.field`. One caveat is that `getDeclaredField` on the runtime class won't find a field inherited from a superclass. That's fine for the fields I need, but it is worth remembering.

`settled()` checks only `busy`, `boardDirty`, `swapState` and `introShowing`. That misses two situations. The level may not be in its playing phase at all: I'll require `phase == 4`, which is probably the in-play value, though it needs a look to confirm. The end-of-level sequence may also still be up, so `outroShowing` has to be false too. Without these checks, `board()` can overwrite cells while a level is closing or not yet running. That is exactly when a test that runs after another test's timed level would see surprises.

`board()` maps letters to kinds 10 to 14 through `indexOf`. A '.' gives -1 and therefore kind 9, which is wrong. I'll make '.' mean kind 0, a hole. `row()` indexes "wrogbpys" at `kind - 10`, so any hole throws. I'll pad the lookup string with ten dots and index it by the kind itself. That prints holes as '.', keeps w through s aligned with 10 to 17, and makes the output round-trip with `board()` for the five base colours. Any kind from 1 to 9 would also print as '.', which is acceptable for a test view.

`swap` taps twice and then waits for the board to settle. Some tests will want to make a pick and observe the game before things settle, for example while a swap animates. So I'll pull the two taps out into `pick` and have `swap` call it and then wait. Because each tap now waits for its input to be taken, the second tap cannot be dropped by a cursor still in motion.

Other tests have to follow, because reliable timing changes what state they inherit. The tips test can no longer assume which tip comes first. It should collect the three messages, check that they sort to 44, 45 and 46, and play the scoring swap only if no points exist yet. The timed-level test should compare points against a baseline instead of zero. The text-detection boxes need to shrink so they leave out the crystal bar's white marks, which I'll note on `showsText`. A good check is running the suite repeatedly: key and tap sequences should never lose input, and boards laid out with '.' should read back identically through `row()`.